The hospital search has no working way to choose where it looks. Users should get a screen that lists "my location" first and then the cities, narrows the cities as they type (ignoring case), and hands the chosen place back to the search. Today the search-location view model no longer builds against the current state, intent and location types, so nothing can be wired up.

The view model's scan reducer calls `state.copy(isLoading = …)`, `state.copy(locationList = …)` and `state.copy(isError = …)` as if `SearchLocationState` were a Kotlin data class. It also reads `CurrentLocation.instance` and `filterText.text`. None of these match the types as they stand. `SearchLocationState` exposes a static `copy(state, list, isLoading, isError, mask)` in which mask bits pick the fields that keep their defaults. The current-location singleton is `INSTANCE`, and the filter intent carries its string as `keyword`. So I'll call the static copy and pass only the field each result changes: mask 5 for loading, 6 for the list, 3 for the error flag.

One thing I still need to check is how that copy treats bit 1. Its comment says bit 1 replaces the list with one holding only the current-location entry, and both the loading and error updates set that bit. The `when` over `SearchLocationResult` also needs an `else -> state` branch, because the compiler probably no longer treats the result type as exhaustive. The filter keeps its case-insensitive, device-locale substring match, and an empty keyword still keeps every city.

A new screen hosts all this. A Robolectric test should pin down the behaviour: with the seed data the list shows three rows. Typing "JAK" leaves two rows, with Jakarta second. Tapping it finishes the screen with RESULT_OK and Jakarta as the province extra.